The lucky bag entrance crashes when a lottery arrives without an end time, because the code force-unwraps `lotteryEndTime`. A missing end time should not crash the widget. Such a lottery should be treated as still running, so its entrance appears normally.

In `showEntrance`, the early-return check reads `lotteryEndTime!!` and compares it with `System.currentTimeMillis()`. When the backend sends an `AppLuckyBagLotteryVO` with no end time, the `!!` throws and takes down whatever is rendering the entrance. The comment above the check even records that a null end time throws there, so the crash follows directly from the code. Ended lotteries return early and leave `luckyBagVO` unset. Everything after the check assigns `luckyBagVO` and shows the entrance.

I could return early on null, hiding the entrance. But a missing end time more plausibly means "no known end" than "already ended." So I'll default it to `Long.MAX_VALUE` with the elvis operator, which makes the comparison false and lets the flow continue. I'll update the comment to say so. A test should cover three cases. A null end time shows the entrance and sets `luckyBagVO`. A past end time still returns without setting it. A future end time still shows it.